SplashAdLoaderTest keeps its own private copy of the helper that writes a modified remote-config JSON to a temp file. That copy duplicates InterstitialAdsTest's config-writing code. Tests should share one helper so the two copies cannot drift apart. The splash tests must still only write values, leaving the fetch to the splash.

Today InterstitialAdsTest.useConfig reads stubs/remote-config.json, applies the key/value pairs, writes the result to a temp file, and points the remoteconfig.file system property at it. It then asserts that FirebaseRemoteConfig fetchAndActivate succeeds. SplashAdLoaderTest has a private useConfig that repeats the same write steps but has no fetch, because the splash screen does its own fetch. I can't just have the splash test call the public useConfig. An extra fetchAndActivate before the splash runs would probably change what the splash sees, so it would no longer be testing the splash's own fetch.

So I'll split the shared helper. A public static writeConfig will only write the file and set the property. useConfig will call writeConfig and then assert the fetch. Existing useConfig callers keep the same behaviour. SplashAdLoaderTest then imports writeConfig statically, drops its private copy, and loses the JSONObject, File, StandardCharsets and Files imports it no longer needs. Its two tests should pass unchanged with writeConfig: each splash ad type ends on MainActivity, and a served ad is shown only once.